The QoS and classifier code writes SNMP RowStatus values as bare integers: 6 to destroy a row and 4 for createAndGo. The meaning of each number lives only in nearby comments, and those comments are uneven across files. Every RowStatus write should state its intent by name, so readers and reviewers can see at a glance which operation is requested and typos can't slip in.

In this classifier component file, the failure-cleanup path deletes the rows it already created. For the first and second items it sends a SET of `new SnmpInt(6)` to `ntnClfrComponentStatus` at `newValues[0]` and `newValues[1]`, and any exception is swallowed so the original error still reaches the caller. The first send only happens when `newValues[0] != -1`. The comment above it says "writing 6", which is only correct if the reader knows RowStatus. I'll replace the literal with `SnmpPDU.ROWSTATUS_DESTROY` and reword the comment to say "destroy". Control flow, the `-1` guard and the ignored exceptions stay exactly as they are.

I want named constants on `SnmpPDU` itself, not a per-file constant or a local helper, because the same 4 and 6 literals appear in the meter, meter-type, shaping and policy insert and table classes. One shared definition keeps them all consistent. Those files need the same substitution, and comments that spell out "6 is destroy" or "4 is createAndGo" should become the names. `SnmpPDU` needs `ROWSTATUS_DESTROY` = 6 and `ROWSTATUS_CREATEANDGO` = 4. A test should check those two values and that the cleanup SET still carries the integer 6 on the expected OIDs.